In the match-preferences screen, the arrays of age choices for the minimum and maximum age spinners have generic names, items1 and items2. Readers cannot tell which list feeds which spinner. They should get descriptive names so the setup code reads clearly, with no change in behaviour.

In AboutMyMatchSocial, two string arrays are loaded from the resources min_age_arr and max_age_arr. They are stored in locals named items1 and items2 and passed to SpinnerAdapterCommon.setAdapterToSpinner for minSpin and maxSpin. The names say nothing about what the arrays hold, so a reader has to check the resource IDs to confirm the minimum list goes to the minimum spinner. I want to rename them minAges and maxAges so they match the resources and spinners they pair with. Other screens are getting the same treatment, such as the month, date, year and sex arrays in ProfileFirstScreen.

The renaming is local to this block. The resource IDs, the spinner lookups and the order of calls stay exactly as they are. I only need to update the two call sites that use the locals. No test should notice a difference. At most, a check could confirm that each spinner still shows its own age list after the renaming.